The reader's settings panel for read-aloud misbehaves in several ways. Tapping the day/night or page-turn buttons on a scrolled, recycled row can act on the wrong setting. Picking a page-turn animation while in night mode brings back the light day-style row colours. The speed row can stay disabled even though the voice library is installed. The timer slider opens at the wrong spot for the saved minutes. The activity also stays referenced after it is closed. All of these controls should reflect the current row, theme and saved values.

The settings list in ShowReadTTSActivity reuses row views through a holder, and the left and right buttons get their click listeners when a row is first inflated. Those listeners use the position captured at that moment. The existing comment says so: a recycled view keeps the listener with its original position. So once the list scrolls and a view is rebound to another row, tapping its button runs the branch for the old row. That could switch the day/night style or the page-turn animation when the user meant something else.

I want the listeners to be stable and still know their current row. getView already writes per-bind state onto the holder, such as setId on the seek bar and content. The cleanest fix is to set the position as a tag on both buttons on every bind and have each listener read the tag when clicked. The other choice is to make a new listener on every bind, which also works, but it creates objects on each scroll and breaks the holder pattern the adapter uses. Reading the tag needs the tag set on every bind, not only on inflate, so it goes next to the existing setId calls. Otherwise the cast fails or gives a stale value.

In the animation row (position 4), both buttons reset the layout background to docin_setting_button_back and set both labels to black, whatever the theme. In night mode, where the right button at position 0 sets style to -1, this paints a day-coloured row into a dark panel. I'll choose by style: the dark drawable and white text when style is -1, and the current light look otherwise. I need to confirm that docin_setting_button_back_dark exists in the drawable resources and matches what the night-style path already uses for these rows.

The speed row (row 0) only enables its seek bar when voiceLanguageEnable is true. That flag is set only when rows 2 to 4 are bound and checkTTSLibExist succeeds, so the comment says row 0 sees whatever earlier bindings left. On first display, row 0 binds before those rows, so the speed control stays disabled even with the library present. Having row 0 call checkTTSLibExist itself fixes the ordering. The flag is still never cleared, and I keep that as it is. The comment at row 2 needs updating so it no longer says row 0 depends on the others.

The timer row sets its seek bar progress straight to playAtTime, while the text shows playAtTime as minutes. As far as I can tell, the timer listener turns progress into minutes with a 1.2 factor. I'll confirm that in its onProgressChanged before relying on it. If so, the initial progress has to be the inverse, rounded to an int, or the thumb starts too far right and the first drag jumps the value.

Lastly, showReadTTSInstance is a static reference to the activity and is never released, so a closed activity stays reachable. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer instance that already replaced it is not wiped out. Tests should check that tapping buttons on a recycled row acts for its bound position, that the animation row keeps dark styling in night mode, that row 0 enables speed when the library exists even when bound first, that the saved timer value comes back after a round trip through the slider, and that the static reference is null after destroy.